The buy-house plan screen has fallen behind the shared planning pieces it is built from. The result fragment's report callback, the input form's risk fields and its selection-listener setter have all been renamed, and the pension screen already follows the new names. The title bar also now reports taps on its whole left and right areas, but this screen reacts only to the small button ids. So it needs to build again, and back and share must work from the full title-bar areas.

Right now the activity still implements `showReport(String planID)`. It writes the chosen risk values into `buyHousePlanFragment.tvRiskPreference` and `tvRiskValue`, and it rebinds itself with `buyHousePlanFragment.setListener(this)` after creation. The shared callback is now `onReportReady`, as the pension activity already uses it, and the form's members and setter have probably been renamed the same way. So I rename the override to `onReportReady` and point the two writes at `riskPreferenceView` and `yieldRateInput`. The second one now looks like a yield-rate input, which fits the return rate that the risk step hands back. The rebind becomes `setSelectListener`. I am keeping the existing behaviour as it is, not adding adapters or keeping the old names alive, because the other planning screens have already moved.

For the title bar, I add `title_bar_left_layout` next to `tv_commit` and `title_bar_right_layout` next to `titlebar_right_image`. Both sides then share the existing branches, the same pattern the pension activity uses. One thing still needs a look: the share branch calls `planResultFragment.shareReport()`, and until now it was only reachable once `showReport` had shown the icon. I need to check whether the right layout can take a tap before any report exists. A test should pin down the following. A tap on the left layout from the risk step returns to the form with the "购房规划" title. A tap on the right layout after a report exists shares it. The risk values land in the renamed form fields.